The organic edge router module is hard to read because its local variables and parameters have meaningless names. The default router is called `e`, the working router and the `configureRouter` parameter are called `x`, and the selection scope is called `edittime`. Anyone trying to follow how options become router settings, or how the layout stages are built, has to keep translating these names in their head. I'd like these names replaced with ones that say what each thing is. Behaviour must stay exactly the same: option defaults, how the options are applied, and the order of layout stages.

Right now `getDefaultOptions` builds a throwaway `OrganicRoutingAlgorithm` named `e`. It only uses that object to read the defaults for minimal node distance, use-bends and route-all-edges. `doLayout` builds another one named `x`, passes it to `configureRouter`, and uses it three ways: it supplies the node filter for the `MoveNodes` stage, its `isUseBends()` picks the branch, and it is added to the `CompositeLayouter`. In the bends branch, a `SelectionScope` named `edittime` gets the router key, the selection-only flag and the router. The router is also added as its own stage, but only when `AbstractAlgorithm.synchronousMode` is set. None of these names says what the object is, and `edittime` actively misleads, because it suggests something about editing time rather than a scope.

This is a readability problem, not a behaviour problem. What it needs is better identifiers. The sibling modules are getting the same treatment: `optionHandler` becomes `constraints` in the radial provider, and `staticRouter` becomes `defaultRouter` in the channel router. I want this file to follow the same convention. The names I'll use are `defaults` for the object that only supplies default values, `router` for the router that actually runs, and `scope` for the selection scope. `router` also fits the existing method name `configureRouter` and the class's own comments, which already say "the router". That makes it a better choice than something like `algorithm` or `organic`.

I considered going further. For example, I could skip the `defaults` instance and hard-code the values, or fold `configureRouter` into `doLayout`. I'm rejecting both. Reading defaults from a fresh instance keeps the option page in step with the algorithm. `configureRouter` is protected, so subclasses may call it or override it, and it should keep its signature. Renaming a parameter leaves the Java signature unchanged, so overriders and callers are unaffected. I'm also leaving every other statement in these methods alone, including the `key` locals at the top.

The semantics I must not disturb are a little subtle, and a careless edit could break them. `ROUTE_ONLY_NECESSARY_OPTION` is the negation of `isRouteAllEdges()` when defaults are read, and `configureRouter` negates it back. Both negations have to survive the rename. The synchronous-mode rule also stays as it is: without bends the router is added directly, and with bends it is wrapped in the scope and added separately only when `synchronousMode` holds. `MoveNodes` must still receive this same router's node filter, so `router.getNodeFilter()` has to refer to the configured instance and not a new one.

I also need to check one risk. The new local names `defaults`, `router` and `scope` might shadow a field or constant of the same name in this class or in `AbstractModule`. If they do, later code in these methods could silently bind to the local. I haven't confirmed that no such field exists, so that still needs a look before I settle on the names. Within each method, every old use must be renamed consistently, so nothing that refers to the old name is left to fail compilation.

A test should show that nothing observable changed. The default option bundle should hold the same values as before. Minimal node distance should be the router default cast to int, with bounds 10 and 300. Use-bends should match the router. Route-only-necessary should be the inverse of route-all-edges, and both selection-only and allow-moving-nodes should be false. After `configureRouter`, a router should reflect the bundle's values, including the inverted route-all-edges. The stages `doLayout` builds should also be checked in both synchronous and asynchronous mode.